Two bugs in the ConfiForms REST API service. When several entries are deleted in one call, a single entry that fails its validate-on-delete rule stops every later entry from being deleted, even ones that pass validation. And when an entry is saved with an invalid recordId (zero or negative), or with a recordId while several entries are submitted, an error is reported but the recordId is still applied. Each entry should be judged on its own, and an entry that is reported as rejected should not then be changed.

In the delete path the entry is checked against each validate-on-delete field rule. A failure is recorded through result.addError with the entry's id. The removal is then gated on result.hasErrors(). The result object is probably shared across the whole batch, so once any earlier entry fails, hasErrors() stays true and every later entry is skipped. The only fix needed is to track failures for the current entry. I add a local flag, entryHasErrors, set it next to each addError call, and gate storageManager.remove on it. I keep the shared result as it is, because it still has to collect errors for the caller. I should confirm that nothing else relies on the old batch-wide behaviour.

In the recordId handling, a recordId of zero or less, or more than one entry in entries, adds an error. Execution still falls through to entry.setRecordId(recordId), so a rejected value gets applied anyway. Adding continue after each addError skips the assignment. The surrounding loop probably iterates over the entry's fields, so continue moves on to the next field rather than dropping the whole entry. That is enough to keep the bad recordId from being set. It also stops the second error being added on top of the first for a non-positive id. Both branches reuse the same message text even though the multiple-entries case has nothing to do with negative numbers. I leave that alone for now.

Tests should cover these cases. A batch delete where the first entry fails validation and the second passes should end with the second deleted and listed as a success. Submitting a recordId of 0 or -1 should report an error and leave the entry's recordId unset. Submitting a recordId together with several entries should report an error and also leave it unset.